The fragment view models each build a static table of reflective property objects, one per lazily created LiveData observer. The getters look up an entry in that table on every call and then never use it. The table costs reflection setup when the class loads and adds index bookkeeping that can drift out of step with the getters. Each getter should just return its lazy value, with no change in behaviour.

Today FactorFragmentViewModel declares a public static $$delegatedProperties array. It holds one PropertyReference1Impl per delegated observer, built through Reflection.property1 and Reflection.getOrCreateKotlinClass. getObserver and getObserverCheckOrder each copy their Lazy into a local, read $$delegatedProperties[0] or [1] into a KProperty local that nothing reads, and return delegate.getValue() cast to LiveData. The KProperty is dead weight. It only costs reflection work during static initialisation, pulls in three extra imports, and ties each getter to a hard-coded array index that has to match the order of declaration. The same pattern appears in the Store, NewComment, Home, Comments, Product and ContactUs view models, so I'm applying the same cleanup to each.

The simplest fix is to have each getter return (LiveData) this.observer$delegate.getValue() directly, then drop the array and the PropertyReference1Impl, Reflection and KProperty imports. Lazy and LazyKt stay, since the delegates are still built with them. The array is public, so before I remove it I still need to search the project for any outside reader of $$delegatedProperties. In the files I'm changing, only the getters read it. The lazy semantics stay the same: the first call creates the LiveData and later calls return the same instance. A test should confirm that each getter returns the identical non-null LiveData on repeated calls, and that the class loads without a static $$delegatedProperties field.